SFTP uploads have three problems. They break on a server whose file separator is not "/", and they break when the remote path has no folder part. An upload can also be reported as finished even though the remote server rejects the file when it is closed. On top of that, the SSH session stays open after every upload, whether it succeeds or fails. A path with no folder should land in the login directory. A rejected close should fail the transfer, and every transfer should release its connection.

The job splits remoteFilePath on File.separator. That is the local platform's separator, not the SFTP one. Remote paths always use "/", so on Windows the split and lastIndexOf would not find the folder part. When the path has no slash at all, dir comes out as the empty string, and the code still calls channel.cd(dir). That probably fails, or at least does nothing useful. I'll split on "/" and skip the cd when dir is empty, so the file lands in the login directory. The download job has the same parsing and needs the same fix.

On success, the current code only flushes the output stream. The close happens in the finally block, and that block logs and swallows any exception. If the server refuses the file when it is closed, the transfer still looks finished. So on success I'll close the stream inside the try, where a failure propagates and fails the request. The finally block still closes the stream on the error path, and a second close on an already closed stream should be harmless. The finally block swallowing the exception is why I close explicitly here rather than leaning on the finally block. Also, the session is never disconnected, so I'll call session.disconnect() in the finally block, which also closes the channel. Tests should cover three things: an upload and a download with a folder-less path succeed; an upload the server refuses on close ends as FAILED; and after each test no connections remain open.